Several background, frame and border fragments each keep their own private copy of the same "is this the most recently modified local file" check. That check drives the "new" badge. Because it is duplicated, the copies can drift apart. I want one shared check that all these fragments use, with the badge behaving exactly as it does now.

In this picker fragment, `isNewestFile(position)` returns false when `localFiles` is null or the position is past the end of the array. Otherwise it scans every file for the largest `lastModified()` and reports whether the file at that position matches it. The picker fragment, the download, frames and border fragments, and `FrameDownloadFragment` all carry an identical copy. The only difference is that the border fragment prefixes its fields with `this.`. I'm moving the logic to a static helper on `BackgroundFragment2` and passing the array explicitly. That keeps the helper free of instance state and lets every adapter call it the same way.

The helper needs to keep the same edge cases. A null array returns false, a position past the end returns false, and ties on modification time mark every tied file as newest. The adapters still gate this behind the "newFrame" preference and a local count of at least 2, and they still wrap the call in try. Those wrappers stay as they are. `BackgroundFragment2` itself probably needs its own copy replaced as well.

A unit test should pin the null case, the out-of-range position, a single clear newest file, and equal timestamps.